StateCollector cannot be launched directly as a coroutine body. The conditional action code builds it with arguments in the order (source, target, completion, variant) and hands it to a coroutine launcher. Today that does not compile or run. It should launch and run its existing execute logic.

StateCollector currently takes its constructor arguments in the order (variant, source, target). It exposes only execute(), which branches on variant, and any variant other than 0 takes the else branch. The ConditionalAction side constructs it in a different argument order, (source, target, completion, variant), and launches it as a suspend block over a CoroutineScope. So the class is missing both that constructor shape and the function type. I'm making StateCollector implement suspend (CoroutineScope) -> Unit with an invoke that simply delegates to execute(). I'm also adding a secondary constructor that accepts the lowered argument order and forwards to the primary one.

I'd rather adapt here than rewrite every call site. The primary constructor and execute() stay as they are, so existing direct callers are unaffected. The completion continuation is accepted but ignored, because the launcher supplies its own continuation. That seems acceptable, but the callers probably need a look to confirm nothing relies on it. A test should launch the collector through the new constructor with variant 0 and with a nonzero variant. It should check that each path does the same thing as calling execute() directly.